The photo-effects SDK code repeats itself in small ways that make it harder to read and easy to get out of step. The installer package name is looked up twice in a row, the bitmap downscaling in the SDK hard-codes 1024 even though ImageUtils already defines the longest side a photo keeps, and the Android version check compares against a bare 8. Several other classes also keep throwaway locals that only get returned. The code should be tidied without changing any behaviour.

During setup, the SDK stores getInstallerPackageName in installerStore and then calls the package manager again just to log the same value. I'll log installerStore instead, which makes one call and logs exactly what the following null and equals check sees. The downscale path checks height or width above 1024, sets the longer side to 1024 and scales the other side by the same factor, truncating through the cast. ImageUtils already holds MAX_SIDE = 1024, described as the longest side a decoded photo keeps, but it is private. A second copy of the constant in the SDK could drift from it. So I'll make MAX_SIDE package-private and use it in all four places. I'll also return the scaled bitmap straight into bmToPass rather than through bmScaled.

The version check uses android.os.Build.VERSION.SDK_INT <= 8. Build.VERSION_CODES.FROYO is API level 8, so writing <= FROYO keeps the result identical and states the intent. I still need to check that android.os.Build is imported in this file, because the current line uses the fully qualified name. The other files get the same kind of cleanup: getUuid, parseNetworkResponse and both R1Net getUrl variants return directly, findPackFromSku returns null in place of a ret that is never assigned, and nonpurchased is built from skus in its constructor.

None of this should change what the code does. The comparison stays a strict greater-than, so a bitmap of exactly 1024 on its longest side still goes through the else branch and is not rescaled. A test should check that 3000x2000 still comes out 1024x682, as the comment says. It should also check that 2000x3000 gives 682x1024, that a 1024x1024 bitmap skips scaling, and that the version check still treats API 8 as unsupported and API 9 as supported.